M3uLogActivity doesn't build. It imports a device-utility class and a base activity from packages where they no longer live, and it calls two fragment-transaction methods named d and f that don't exist. It needs to compile again and to show the M3U log fragment on start.

M3uLogActivity extends BaseBindingActivity with ActivityEnterBinding and imports DeviceUtils from s4 and BaseBindingActivity from t3. Sibling activities are moving to utils.DeviceUtils and to t3.BaseActivity, so these imports probably no longer resolve. In initialize(), the code creates an M3uLogFragment, opens a transaction on supportFragmentManager and calls transaction.d(...) and transaction.f(). Those names are unclear and aren't part of the FragmentTransaction API.

I'll import t3.BaseActivity under the alias BaseBindingActivity, the same way the other activities do, so the class declaration stays as it is. I'll point DeviceUtils at utils. The unclear calls become replace(R.id.fragmentContainer, fragment) and commit(), which matches how StreamFragmentActivity now does it. I'll still check that utils.DeviceUtils provides whatever this file calls on it. A simple test would launch the activity and confirm that an M3uLogFragment is in fragmentContainer.